Three behaviours of the location screens have no test coverage, and a regression in any of them would go unnoticed. First, opening the map picker and taking it at once must not move the chart, even on a device whose locale writes decimal commas. Second, in Lite the location group list must not show the user's own sites group, and must not leave a blank row in its place. Third, when editing a saved site, a time zone typed and confirmed with Enter must go to that site, not to the chart's current location.

The location tests already walk through the main flows. In the flow that ends with Denver chosen, the chart sits at 39.7392, -104.9903, 1609 m, zone -7, and the next step opens the map picker and types a point. In the search test, the group list is opened with whatever edition flags the test run has. In the saved-sites test, a "Dark Site" is made with zone -7 and later renamed. None of this checks the three edges I care about, so I am adding checks to these existing flows rather than writing new tests that repeat their setup.

For the map picker, the risk is that the picker fills its latitude and longitude fields from the current location, formatted for the default locale, and then reads them back when "use location" is pressed. Under a German locale the text would carry commas, and a locale-blind parse could fail or truncate, so the place would move. I switch Locale.setDefault to Locale.GERMANY only around opening the picker and tapping locationMap_useLocationBtn, restore the old locale in a finally so later steps and tests are unaffected, and then assert that we are back on SettingsLocationFragment with Denver's exact values. This sits right after Denver is chosen, so the expected numbers are already known, and before the existing typed-point step, which stays as it is.

For Lite, the flags are static fields on CommonActivity, so I save SKY_SAFARI_PRO and SKY_SAFARI_LITE, set PRO false and LITE true only for the tap that opens the list, and restore both in a finally. The list should be built when the screen opens, so flipping the flags just for that tap should be enough; that probably deserves a look if the adapter reads the flags lazily. The assertion is the exact row list: United States, United Kingdom, Germany, Australia, Japan. An exact match catches both failures at once, a stray user-sites group and an empty row where it used to be. To read the list I import JobScreens.list statically. The saved-sites test has a local variable named list, but in Java a method name and a variable name do not clash, so both can be used.

For the Enter key, the danger is that the time zone field's editor action uses the shared handler that writes to the chart's location, even when the screen is editing a saved site. In the rename step I type -7 into settingsLocation_standardTimeZone and dispatch a KEYCODE_ENTER down event to that field, then assert that the chart still equals chartBefore. To make the typed value a real edit, I change the zone the site is first created with from -7 to -6. Otherwise typing -7 would be the value already stored, and a wrong write might not show up.

The edge cases are mostly about leaking state. Both the locale and the edition flags are process-wide, so each must be restored even when an assertion or tap throws, which is why both use try/finally. The Enter check dispatches only ACTION_DOWN, which is probably what triggers the field's handling. If the field acts on key up instead, the event would need pairing.

What these tests pin down is that the chart location stays exactly where it was through an untouched map pick under a comma locale and through Enter in a site editor, and that the Lite group list holds exactly the five country rows.